Calling toString on a ConfigurationEndpointRole throws a ClassCastException, because it casts the stored NMToken value to NormalizedString. This breaks hashCode as well, and so any use of roles in maps or logs. toString should return the token's text without failing.

The class holds each role's value in _value_ as an NMToken, and readResolve resolves through fromValue(_value_). toString, however, casts _value_ to NormalizedString before calling toString. Whether that cast succeeds depends on how NMToken relates to NormalizedString in the engine's type library, and I still need to confirm that. Since the cast is the reported failure, it is probably not a supertype here. hashCode is built on toString(), so the same cast breaks hashing too, along with anything that puts roles in hash-based collections.

The cast is not needed. toString is defined on Object, so calling _value_.toString() directly returns the token's text and does not depend on the type hierarchy. Nothing else in the class refers to NormalizedString, so its import can be dropped. A test should call toString and hashCode on each shared constant, check that the string matches the token used to create it, and check that equal roles hash the same. It should also check that a serialized and deserialized role resolves back to the same instance.